The skeleton helper has several entry points that share one overloaded name, plus a separate `show` that does the same job as the single-view form. At each call site it is unclear which kind of placeholder a screen gets: a whole-view cover, a list wrapped around a quick adapter, or a list with a fixed row count. Each entry point should have a name that says what it covers, and every screen should use those names.

Right now this fragment sets up four placeholder lists, for life, commodity, shops and experience, each through the four-argument `SkeletonUtils.showSkeleton` with the same waterfall skeleton item layout and a count of 4. The same `showSkeleton` name also covers a two-argument whole-view form and a three-argument form that wraps a quick adapter. Elsewhere `SkeletonUtils.show` duplicates the view form. The reader can only tell these apart by counting arguments. Overload resolution also depends on the static argument types, so a wrong-type argument could quietly resolve to a different form instead of failing to compile.

I am giving each form its own name in `SkeletonUtils`. `showSkeletonForView` covers a whole view, `showSkeletonForQuickAdapter` is the three-argument adapter wrap, and `showSkeletonForRecyclerView` is the one that takes an explicit count. This fragment moves all four calls to `showSkeletonForRecyclerView` and keeps the same adapters, layout and count of 4, so what appears on screen should not change. I am removing the old names rather than keeping deprecated aliases. That way the compiler finds every caller still using them, including the ones in store wholesale, the homepage and the recommend fragments, and I need to search the rest of the project too. No behaviour should change, so the main check is that it builds. I also want to confirm that each screen still shows and later hides its skeleton the same way, especially that these four lists still show four placeholder rows.